The card list screen no longer fits the code around it. The shared list adapter's row-binding hook, the no-data view in the layout binding, and the parent cards screen's tab hook have all changed, so this fragment needs to follow them and build again. After every card load, the parent should recount its tab titles rather than just refresh the current tab, so the counts stay correct. The rest should behave as before: cards sorted by recency, and the empty-state text shown when there are no cards.

Today `showCards` sorts the records with `RecentCardComparator`, clears the adapter with `clear2`, prepends the sorted list and updates the empty state. It then casts `parentFragment` to `UsersCardFragment` and calls `refreshCurrentTab`. The adapter's `bindItem` override takes a nullable `RecyclerView.ViewHolder?`. `updateEmptyState` toggles `binding.llNoDataFound.tvNoDataFound`. All three now disagree with the surrounding code. The base adapter hook probably now declares a non-null holder, so the override has to match. The included no-data layout is now exposed on the generated binding as `noDataFound`. What the parent should do after each load is recount its tab titles through `updateTabTitles`.

I match the new signatures rather than working around them. I make the holder parameter non-null and keep the body as it is. The `holder != null` check becomes always true but does no harm, and the `item` null check still matters because items stay nullable. I point both branches of the empty-state toggle at `noDataFound`. I swap the parent call to `updateTabTitles` and update the class header and the `showCards` KDoc so they describe a tab-title recount. The hard cast to `UsersCardFragment` stays. Other screens need the same kind of edits: the statements fragments get the binding rename, `MerchantFragment`, `TransactionAdapter` and `SharedAccessFragment` get the non-null holder, and some of them get other renames they depend on.

A test should post a non-empty card list and check that the records appear sorted, the recycler view is shown, the no-data text is hidden, and the parent's tab titles are updated. Posting an empty list should hide the recycler and show the no-data text. A null item passed to `bindItem` should leave the row unbound.